The team merchant detail screen no longer lines up with the shared networking and utility layer. It still calls helpers by old names for the partner list request, the team merchant device volume request, the connectivity check, the list divider, toasts and date formatting, while sibling screens (team detail, merchant trade list, team performance) are being moved to one common set. Each of these calls should go through the consolidated helpers, keeping today's behaviour: same request fields, dates sent as yyyyMMdd and shown as yyyy-MM-dd, the same validation messages, and the no-network view only when offline.

Right now TeamMerchantDetailFragment builds a request map with productType 201 and statType 2 and sends it through ApiHolder.api.getPartnerInfoPage. It loads device data through TradeApiProvider.getApi().getTeamMerchantPage. On failure it inflates R.layout.common_no_net as the adapter's empty view, but only when NetworkUtils.isNetworkAvailable reports no connection. It decorates the list with a DividerBuilder configured through setStrokeWidth and setColor. It reports bad date ranges with ToastUtils.showToast, and it formats picked dates with TimeUtils.formatDate, once as yyyyMMdd for the request and once as yyyy-MM-dd for the label.

The trouble is naming drift. Each fragment grew its own spelling for the same helpers: getPartnerList, getPartnerPage and getPartnerInfoPage for the partner list; showShort and showToast for toasts; isNetworkAvailable and isNetworkConnected for connectivity. The shared layer is being settled on single names: queryPartnerList, a volume-style endpoint per list (getTeamMerchantDevVolume here), isConnected, show, getTime, and size and colorResId on the divider builder. The sibling fragments are moving to those names as well. I could add aliases in the utilities to keep the old spellings alive, but that keeps the drift going. Renaming the call sites keeps one vocabulary, so that is what I'll do.

Each rename has to keep behaviour the same, and that is where the edge cases are. isTimeRangeValid compares startDate and endDate as plain strings. That only works if getTime produces fixed-width yyyyMMdd exactly as formatDate did, so I need to confirm getTime honours the pattern argument and doesn't add time fields. The failure branch must still swap in the no-network view only when offline, so isConnected needs to mean the same thing as isNetworkAvailable; it is probably a plain active-network check, but I should look. For the divider, the value passed is R.color.common_line, which is a resource id. colorResId names that correctly, and I should confirm it resolves the resource and doesn't treat the id as an ARGB int. ToastUtils.show should use the same duration as showToast. The endpoint swap needs the same request body and the same response type, or the observer's generic type will not line up.

Apart from these names, nothing else in the fragment needs to change. The request maps, the lifecycle binding, finishRefreshOrLoad and the adapter setup all stay as they are. The other fragments get the same treatment in parallel, and the API interfaces and utility classes must expose the new names. I'll build the whole module to make sure no caller is still using an old name.

Tests should cover the following. Picking a date stores yyyyMMdd and shows yyyy-MM-dd. isTimeRangeValid returns false with the correct message when the start is empty, when the end is empty, and when the end is earlier than the start, and returns true otherwise. When a load fails while offline, the common_no_net empty view is set; when it fails while online, the existing empty view stays. Both requests reach the renamed endpoints with productType 201 and statType 2 unchanged.